The category tests carry labels like J22–J27 and J31 in their class comment and in the screenshot names passed to Ui.png ("J22-genres", "J25-delete-genre" and so on). Those codes mean nothing to anyone reading the suite or browsing the screenshot output, and they go stale whenever the numbering scheme shifts. Screenshots and docs should be named only for what they show (genres, cards, add-genre, change-genre, delete-genre, genre-links), so the output is readable on its own and stays stable. Nothing the tests check or click should change.

In this test class every screenshot is tagged with a code prefix. The list of categories is saved as "J22-genres", the card list as "J22-cards", the add form as "J23-add-genre", the edit form as "J24-change-genre", the delete dialog as "J25-delete-genre" and the order-link page as "J31-genre-links". The class Javadoc says the tests cover "J22-J27" and "J31". To someone who doesn't already know the numbering these codes carry no meaning. They also make the output directory sort by an opaque number and not by subject.

The fix is to drop the codes and keep the descriptive part. Every name already has a readable suffix, so stripping the prefix gives clear names: genres, cards, add-genre, change-genre, delete-genre, genre-links. I could keep a prefix naming the area, something like "genre-", but several names already contain "genre", and "cards" and "genres" are clear in context. Plain suffixes are the smallest and least surprising change. The Javadoc becomes "The category list and the static order-link page."

The risk is name collisions. Ui.png probably writes a file keyed by the name, maybe scoped by activity or test class. If the output is one flat directory, another test class that uses a bare name like "cards" or "genres" would overwrite these files. The codes made clashes unlikely, and plain names don't. Before settling on the short names I need to check how Ui.png builds the path. If it doesn't scope by class, I either scope it or pick names that can't collide across suites. I also need to check the other test classes: if they use the same code prefixes, they should get the same treatment so the screenshot set stays consistent and nobody is left with half-coded names.

Anything that consumes these screenshots by name, such as a docs page, a README or a script that compares or collects images, has to follow the rename. That probably lives in other files, so I'll search the project for the old names (strings starting with "J2" and "J31") and update each reference. I'll also delete the stale image files that carry the old names so they don't linger beside the new ones.

No behaviour under test changes. The assertions, clicks and toasts in each test stay as they are, and the only thing that differs is the name each png is written under. So the existing tests are the check: they should pass unchanged and produce files with the new names. If anything goes wrong, it will show up as a missing or colliding image and not as a failed assertion. After a run I'll look at the output for one file per new name and no leftover coded names.